The PopupDialog class works, but its parameter and local variable names say nothing. The constructor takes paramContext, paramInt and paramView. show() takes paramBoolean. setAnimStyle takes paramInt. Inside show(), two different kinds of layout params are named localLayoutParams and localLayoutParams2, next to localWindow and localDisplay. Anyone reading or calling this class has to trace each value to learn what it means, and the javadoc for setAnimStyle documents a meaningless name. I want the names to say what each value is, so the class is easy to read and use. Behaviour must not change at all.

The class stores a context, a theme id and a content view, and show() builds a new Dialog on every call. Theme 0 uses the default constructor. The boolean argument is passed to both setCanceledOnTouchOutside and setCancelable. show() requests FEATURE_NO_TITLE, reads the content view's layout params and keeps their height if params exist. It detaches the view from any parent ViewGroup and sets it as the content. It then sets the window width to the display width minus marginLeft and marginRight, applies the height only when it is greater than zero, and chooses CENTER_VERTICAL or BOTTOM gravity from centered. It applies animStyle when it is non-zero, and finally shows the dialog. All of that logic is sound. The only problem is that the names carry no meaning.

The confusing part is the pair localLayoutParams and localLayoutParams2. They have different types. One is the content view's ViewGroup.LayoutParams and the other is the window's WindowManager.LayoutParams, and the numeric suffix hides that. I plan to call them contentParams and windowParams, and to call localWindow and localDisplay simply window and display. For the public signatures I will use context, theme and contentView in the constructor, cancelable in show() because the flag controls both cancel paths, and animStyle in setAnimStyle. Those names match the fields, so the existing this. assignments stay correct and read naturally. I will also update the @param tag in the setAnimStyle javadoc, or it will point at a name that no longer exists.

I keep the temporary i that holds the height. It is local and its purpose is explained by the comment right above it. Renaming it is optional, and I would rather keep this change to the names that actually mislead. I am also not restructuring anything: display.getWidth() stays as is, and so do the order of requestFeature before setContentView and the parent detach. Those choices are outside the scope of a pure rename.

Parameter names are not part of the Java binary interface, so callers do not need to change, and other code in the project should compile unchanged. One thing is worth a quick look. The rest of the class, below the part I am touching, probably contains more setters that still use paramInt-style names. Ideally I would rename those too for consistency, but I will check them separately rather than assume they follow the same pattern.

Since nothing changes in behaviour, any test should confirm that behaviour is unchanged. The window width should still equal the display width minus both margins. A positive content height should still be applied, and a missing or non-positive height should be left alone. Gravity should follow centered, and the cancelable flag should still drive both cancel settings. If such tests exist they should pass untouched. Otherwise a compile check plus a manual show of the dialog in both the centered and bottom modes is enough.